Screens call showLoadEmpty with bare numeric codes such as 20020, 20010, 20025 and 20060. Nobody can tell which empty-state look a number picks. Search, list and coupon screens should name the empty-state type they want. That keeps them readable and less likely to pick the wrong view.

In the search activity, once the accumulated courseList is empty, the code calls showLoadEmpty(20020). Other screens do the same with 20010 for plain lists, 20025 for a default search prompt and 20060 for a gray variant. These magic numbers probably map to empty layouts somewhere in the load-view utility, but the call sites give no hint of which. A typo would quietly show the wrong state. LoadViewUtil already groups these states under a Type holder, so I'll reference its named constants, TAG_SEARCH_EMPTY here, and not define local constants per screen. Local copies would scatter the same numbers again.

Behaviour must not change. The empty check still runs on the accumulated list, so a short later page keeps earlier results. That means each name has to resolve to exactly the value it replaces, and I still need to check that in LoadViewUtil. Every screen using these codes needs the same swap and a LoadViewUtil import. A test, if any, should confirm that an empty search result still shows the search-empty view.